The settings destinations in app.navigation3, starting with IconType, are still written against app-local navigation wrappers (app.navigation's NavHostController and NamedArgument, addRoute, an ungeneric DestinationDefinition). They should compile and navigate against androidx.navigation's real NavHostController and NamedNavArgument, so settings navigation works after the move to the library API.

IconType currently takes an app.navigation NavHostController and calls addRoute("settingsfollowedteams") with a block that runs applyNavOptions. Its spec implements a plain NavigatorBase.DestinationDefinition and declares arguments as a List of app.navigation's NamedArgument. The rest of the module, including the NavigatorBase side of navigate and the screen code that now takes androidx.navigation.NavHostController, expects the androidx types. So this class no longer lines up. The fix is to import androidx.navigation's NavHostController and NamedNavArgument, call navigate with the same route string and the same options block, and make the spec a DestinationDefinition<Any>. The same edits are due in sibling destinations such as GameHighlight.

I keep the route literal exactly as it is. The comment says it must equal IconTypeSpec.route, or the call won't resolve to the registered destination. Only the controller method changes, not the path. I give the type parameter as Any, the same as the other specs. The KDoc still says the value is Unit, so I need to check what the value getter in the spec returns and what DestinationDefinition expects for its parameter. A test should navigate through IconType and assert that the current route is "settingsfollowedteams", and that the NavOptionsModifier list is applied.